The launch flow tests clobber the launcher.config.url system property. Setup points it at a local test server, and teardown clears it outright, so any value given on the command line is lost for every later test. The tests also leave parts of the first screens unchecked. Nobody verifies that tapping the promo gif on the first screen or on the wallpaper chooser opens a view intent. Nobody verifies that the allow button on the iOS-style permission screen moves on to the home screen. The property should survive the tests, and these taps should be covered.

In setUp, LaunchFlowTest starts an HttpServer and sets launcher.config.url to 127.0.0.1 with the server's port and the /cfg/ path. In tearDown it stops the server and calls System.clearProperty. That is fine when nothing set the property beforehand. When someone runs the suite with the property passed in, the first test wipes it, and every later test in the same JVM falls back to whatever the app's default is. I want to keep whatever value was there before setUp overwrites it, in a field. In tearDown I then either restore that value or clear the property when there was none. The edge case is a missing property. System.setProperty rejects a null value, so that case has to go through clearProperty and cannot simply set the saved value back. The news URL handling in AppStartTest instead sets its property only when none was given and clears only what it set, so the two should end up consistent.

The second need is coverage. firstScreenDialogsAndStart already walks the settings dialogs and the start button. It never taps qureka_gif1, and that probably only opens something when a qureka link is stored in AppConfig. I set a link through AppConfig.setQurekaLink using a loopback address so nothing leaves the machine. Then I click the gif and expect Intent.ACTION_VIEW as the next started activity, before the start button still leads to the wallpaper screen. I do the same in wallpaperChooserStoresIndexAndGoesOn on MainWallpaperActivity. The order of the clicks matters, because next() consumes the queue of started activities. The gif click has to be checked before btn_start or ic_wallpaper_start, or the assertions would read the wrong intent.

After the chooser starts catch_AllowIosActivity, I build that activity with Robolectric, click btn_allow, and expect New_iLauncher_MainActivity as the next activity. This ties the permission screen into the flow rather than stopping at its launch. Then the existing back-press check on the chooser still expects BackActivity.

What the tests pin down: the config URL is left as it was found; the promo gif fires a view intent on both screens when a link exists; the allow button hands off to the home activity. I should check that the AppConfig link setter exists with that name.